Push notifications never reach the page. When a push arrives while the app is open, nothing changes on screen. When the user taps a notification, the app either opens or comes forward, but the page ignores the push's JSON. The page should get the push's JSON every time: when a push arrives during use, when a tap brings the running app to the front, and when a tap launches the app from cold. Otherwise the notification content the page needs is lost.

Right now onCreate calls loadPage with an empty string, so the page always loads without a fragment. loadPage already accepts a jsonEncoded string and appends it, URI-encoded, as the fragment, so the missing piece is only the plumbing. NotificationService already sends a broadcast with the action "pushNotificationBroadcast" and attaches the JSON under "jsonEncoded", both on that broadcast and on the notification's tap intent. Nothing in the activity listens for the broadcast, and nothing reads the tap intent's extra. The two constants are private, so I'll make them package-visible and refer to them instead of copying the strings.

There are three paths into the activity. On a cold start from a tap, onCreate passes getIntent's extra to loadPage. That extra is null when the app starts normally, and I need to check that loadPage treats null the way it treats an empty string, so the plain page still loads. For a running activity, a broadcast receiver registered in onCreate and unregistered in onDestroy handles pushes that arrive during use. onNewIntent handles a tap that brings the existing activity forward. Those last two share a showPush helper. It skips null or empty JSON, so an intent without the extra leaves the current page as it is and doesn't reset it to an empty fragment. I'm using a runtime-registered receiver rather than a manifest one because only the live activity can drive its WebView.

Tests should check three things. A service-delivered push, once the main looper is idled, loads the page with the encoded fragment. A new intent carrying JSON replaces the fragment, while an empty intent leaves it unchanged. Launching with the extra loads the fragment immediately. The service test covers the broadcast and tap extras.